The activity list tab misbehaves around refresh and paging. Pull-to-refresh comes back on while a load-more request is still in flight, so a refresh can wipe the list and reset the page mid-request. A failed read of a load-more response leaves the footer spinning forever. The list is cleared without the view being told, the banner collects duplicate images on every reload so taps can open the wrong item, and the initial delayed load runs off the main thread. Requests also keep calling back after the fragment is detached. Paging, refresh and the banner should stay consistent and stable.

Right now `onLoadMoreRequested` disables `refreshLayout` and posts `loadMore` after 700 ms. `loadMore` then either calls `adapter.loadMoreEnd()` or starts `loadLrshq(true)` / `loadActivities(typeCode, true)`, and it unconditionally calls `refreshLayout.setEnabled(true)` right after. The request is asynchronous, so refresh is re-enabled almost at once, long before the response arrives. The comment claims refresh stays off to protect `page` and `items`, but a user can still pull to refresh while the load-more is pending, clearing items and setting page back to 1 under a request that will then append to the wrong page.

My fix is to re-enable refresh only where a load-more actually ends. That is the `loadMoreEnd` branch, where no request is made; the load-more side of `onNext` in both loaders; and the load-more side of `onError`. I also reword the comment to match. I prefer re-enabling in the callbacks over adding a "loading" flag checked in the refresh listener, because the refresh control already works as that guard. In the `onNext` handlers, the `IOException` catch currently just prints the stack trace. For a load-more, that leaves the adapter in its loading state forever, so that path needs `adapter.loadMoreFail()` too. Refresh is re-enabled before the try, so it is covered there as well.

Both loaders call `items.clear()` on a first-page load without notifying the adapter. Whether `items` is the adapter's own backing list still needs a look, but if it is, the RecyclerView's idea of the item count goes stale until new data arrives. That is a classic route to inconsistency crashes if it lays out in between. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

The banner loader appends one image per row into `bannerImages` but never empties the list. The click handler maps a banner index back to `rows`, so after a second load, indexes past the first batch no longer match. Clearing `bannerImages` just before the fill loop keeps one image per current row.

The first load after showing the `LoadingDialog` is scheduled with `java.util.Timer`, whose task runs on the timer's background thread. That thread then calls `loadLrshq` / `loadActivities`, which mutate `items` and touch the adapter off the main thread. It also creates a timer thread that is never cancelled. Using `recyclerView.postDelayed` with the same 700 ms keeps the call on the main thread and matches how load-more is already delayed, so I can drop the `Timer` and `TimerTask` imports.

None of the observers keep their `Disposable`, so responses still run callbacks that touch `refreshLayout`, the adapter and `activity` after `onDetach` has nulled it. I collect every subscription from the three loaders into a `CompositeDisposable` field and `clear()` it in `onDetach`. I use `clear` rather than `dispose` so the container can still be used if the fragment is attached again. The delayed runnables posted to `recyclerView` are not covered by this and probably deserve their own look. For tests I would check that, during a pending load-more, refresh stays disabled until success, error or an `IOException`, and that `loadMoreFail` fires on the latter. I would also check that reloading the banner yields exactly one image per row, and that callbacks after detach do nothing.